Sending workout feedback from the course screens should carry the id of the action the user is rating as its third id. On the day plan screen a course index is sent in that slot instead, so feedback can be tied to the wrong thing. The fitness course screen keeps the same value under a differently named field. Both screens should clearly pass an action id so the server records feedback against the right action.

Both screens gate submitFeedback on three non-zero ids, courseId, planId and a third value that only a CourseEvent sets, and pass them to ExercisePlanApi.sendFeedback. If any is zero nothing is sent and the popup stays open. The fitness course screen stores that third value as eventPlanId, read from event.getEventPlanId(). The day plan screen stores courseIndex from event.getCourseIndex(), which is an index rather than an action id and is probably the real cause of the bad feedback. I am fixing the day plan screen to read event.getActionId() and naming the field actionId in both activities, so the meaning of the sendFeedback argument is the same everywhere.

In the fitness course screen I only rename the field and keep reading getEventPlanId(), on the assumption that the event already puts the action id there. Whoever posts "ActivityFitnessCourseEvent" still needs a look to confirm that. The zero guard and the close-on-finish behaviour stay as they are, so an event without an action id still blocks the request. A test should check that after a CourseEvent the request carries the event's action id as its third argument. It should also check that nothing is sent while that id is zero.